The creator-DNA block calls the image edit executor by its old property name and old parameter labels. That API has been renamed on the view model, so this call no longer compiles. It needs to target the current names, still forwarding every value unchanged.

Right now applyCreatorDnaBlock calls viewModel.imageEditExecute.applyCreatorDNA. It passes the arguments by name: param, canvasUIState, targetConversationIds, faceParams, traceId and faceCountParams. The comment says nothing is checked or defaulted here, so the function is a pure pass-through. The executor on the view model now seems to be exposed as imageEditExecuteUseCase, and its applyCreatorDNA labels have become creatorDna, viewState, conversationIds, faces, traceId and extraParams. Other call sites in the codebase are being moved to renamed view model members at the same time. Because these are named arguments, the old labels probably fail at compile time.

I keep named arguments instead of switching to positional ones. The labels document the mapping, and they guard against silently swapping two parameters that share a type. The local values keep their names: resolvedParam, canvasUIState, targetConversationIds, faceParams, traceId and faceCountParams. Only the labels change. The executor's parameter order and any defaults still need a look. A test should check that each value lands in the intended parameter, especially that faceCountParams reaches extraParams and faceParams reaches faces.